When someone signs in with Google or Facebook and that account has no registration yet, the sign-up page opens empty. They have to type in their name and e-mail again and invent a password, even though the social sign-in already provided all of it. The page should fill itself from the social account instead: the account id becomes the username, the token serves as the password, the password fields are hidden, and the names and e-mail are entered. The form validator also needs one consistent set of method names across every screen that uses it.

Today the sign-up fragment builds its `FormValidator` in `onActivityCreated` and hands it the layouts through `setInputLayouts`. `validateAndRegister` checks them with `validateLayouts`. Other screens call the same validator as `setLayouts`, `attach` and `isValid`, and they import it from different packages. I am moving everything to one `validation` package with `register` and `validate`, so this file has to follow. `ValidationResult` moves along with it. The other call sites, such as the sign-in fragment and `ForgotPasswordThirdActivity`, need the same renames. Any remaining callers of the old names still need a search.

The real gap is the social path. The sign-in side already brings in `events.LoginEvent`, and probably posts it on the shared bus when a Google or Facebook account turns out to be unregistered. Nothing on the sign-up page listens for it. The fragment already registers itself with `App.getSharedHelper()` in `onStart` and unregisters in `onStop`. So the natural fix is an `onEvent(LoginEvent)` handler on the fragment. I prefer that to passing the data through arguments or an intent, because the subscription is already set up. One consequence is that the event only reaches the fragment while it is started. If it is posted before that, it is lost unless the bus keeps it around, and that timing still needs a look.

The handler stores `getUsername()` in `savedUsername`, since the existing register flow probably reads the username from there. It fills first name, last name and e-mail, and puts `getPassword()` into both password inputs. It then sets both password layouts to `GONE`. That interacts with `validateAndRegister`. Because `&&` binds tighter than `||`, the `PasswordPolicy` pattern is enforced only while both password fields are visible. Hiding them skips a check that a social token would almost certainly fail. `validate` still covers the password layouts, so the token has to be non-empty, and the confirm check should pass because both fields hold the same value. I do not use `getSignInType()` here yet. The event also carries no phone number, so the phone field stays manual and still goes through `validatePhoneNumber` with the country prefix.

In the e-mail availability callback, the call that ends the loading state changes from `hideLoading` to `showContent`. That matches the loading helper's interface after the cleanup, and it should behave the same: the spinner goes away and the form is visible again.

A test should post a `LoginEvent` to a started fragment and check four things: the names and e-mail appear in the inputs, both password inputs hold the token, both password layouts are `GONE`, and `savedUsername` equals the event's username. It should then fill the remaining required fields, tick the terms box, and confirm that validation reaches `verifyEmailAvailability` even though the token does not match the password pattern. A second case with the password fields visible should still reject a weak password.